The account favorites implementation no longer matches the interactor it implements or the data source connector it forwards to. It still uses the older, type-specific connector method names for adding favorites and fetching a favorite's item. Its nullability also differs from the current contracts: it accepts nullable restaurants, cart items, cart products and exceptions, and claims the LAMV localized message is never null. Bring the class back in line so it compiles against the current interfaces and passes each call straight through. Nullability should be stated honestly, and callers should keep the same favorite behaviour.

Right now `AccountFavoriteImplementation` is a thin pass-through. Each override except favorite-change listener registration, which goes to `AccountHelper`, calls into `AccountDataSourceConnector.getInstance()`. The three `addFavorite` overloads forward to `addFavoriteRestaurant`, `addFavoriteCartItem` and `addFavoriteCartProduct`, and `getItem` forwards to `getFavoriteItem`. Every parameter in these overrides is nullable, `getFavorites` takes `Array<out String>?`, and both localized-message methods take a nullable `McDException` and return a non-null `String`. The interactor and the connector have probably moved to a shape where the connector exposes overloaded `addFavorite` methods and a generic `getItem`, with non-null subjects. If so, these overrides no longer line up.

I want the overrides to mirror the current contract exactly, not to keep nullable parameters and guard them inside. An override in Kotlin cannot widen or narrow parameter nullability away from what the interface declares, so widening to keep old callers happy would not work anyway. The signatures therefore become: non-null `Restaurant`, `CartItem` and `CartProduct`, and a `T : FavoriteItem` bound without the nullable upper bound. `getFavorites` takes `Array<String>?`, and the `McDException` parameters become non-null. The cart product overload takes a non-null `nickName` while the other two keep `String?`. That asymmetry looks deliberate on the interface side, so I match it rather than normalise it. The return of `getLAMVLocalizedMessage` becomes `String?`, since the connector can apparently hand back null there, and declaring `String` would just hide a possible null at runtime. `getLocalizedMessage` keeps its non-null return. With the connector's add methods all named `addFavorite`, each call resolves by the static type of its first argument. The existing KDoc about overload choice still holds, although a literal null now fails for a plainer reason: the parameter is non-null.

Callers need checking. Any caller that passed a possibly null restaurant, cart item, product or exception will now fail to compile and has to handle the null first. Any caller of `getLAMVLocalizedMessage` that assumed a non-null string has to deal with null. Callers passing a nullable nickname to the cart product overload have to supply a value. Call sites of `getFavorites` that relied on the `out` variance, for example passing a subtype array, probably need a look too.

Tests should pin down the delegation. Each `addFavorite` overload should reach the matching connector overload with the same restaurant, item or product and nickname. `getItem` should return a `Single` typed with the caller's concrete `FavoriteItem` subtype. `getLAMVLocalizedMessage` should pass a null from the connector through unchanged instead of failing.